On the lessons screen, the "empty" message does not reflect the list when the screen opens. It only updates once the lesson data changes. After the user leaves the screen and comes back, it stops updating entirely. The empty view should always match whether the list has lessons: on first display, after returning, and after later changes.

Right now LessonActivity registers itself as a RealmChangeListener on the sorted lessons results during setup. onChange is the only place that toggles emptyView. Nothing calls it when the list is first built, so the view keeps whatever visibility the layout gave it until Realm reports a change. onStop removes the listener and nothing ever adds it back. Once the activity has been stopped and restarted, for example after opening a lesson and unsaving it, the empty view goes stale for good.

My fix is to call onChange(lessons) directly right after registering the listener in setup. I also add an onRestart override that re-adds the listener and calls onChange again, so any change made while stopped is picked up. onRestart pairs with the existing removal in onStop and avoids registering twice on first start, which adding in onStart would risk since setup already registers. I update the comments in onChange and onStop to match. The test result fragment has the same gap and needs the same treatment in its own lifecycle. A test should check the empty view on the first display of an empty list, and again after a lesson is saved or removed in another screen and the user returns.